Several test classes each spell out the same Write-configuration and Read-configuration steps by hand, with waits that drift apart: some check only the .mcf size, others only the .dsc. I want one consistent, reliable way to write and read back a configuration across these tests.

Today ConfigurationFilesTest, BoardsTest and CrossTableTest each show the WRITE panel, click WriteCfg.jButton1, choose the file, then show READ, click, choose and wait for a new rack. The write waits differ: ConfigurationFilesTest wants 3968 bytes plus an existing .dsc, BoardsTest only a non-empty .dsc, CrossTableTest only 3968 bytes. CrossTableTest also passes Mux.rackFrame to waitNewRack after the file has been chosen rather than capturing it before the click, so it may compare against an already replaced frame. I will put the write and read sequences in TestSupport, next to showFunction and chooseFile. The write wait will require both the 3968-byte .mcf and a non-empty .dsc, and the read will capture the old rack frame before clicking.

BoardsTest and CrossTableTest also each define their own onEdt, so I move that into TestSupport as well and drop their SwingUtilities imports. The read helper does not return the ReadCfg panel. The broken-file part of ConfigurationFilesTest reuses that panel's button, so it will get the panel by showing READ again. The tests should still confirm the label "X-4", the 8 slots and the "Invalid format" dialog.